The local in SettingViewModel that holds the bottom bar's scroll behavior is named `behavior1`. Nothing else exists for the suffix to tell it apart from. The name should be plain `behavior` so the code reads clearly. How the bottom navigation bar slides in and out must stay exactly as it is.

This method reads `navManager.bottomNavigationView`'s layout params. It casts them to `CoordinatorLayout.LayoutParams`, then casts the behavior to `HideBottomViewOnScrollBehavior<View>` and stores it in `behavior1`. Depending on `isShow`, it calls `slideUp` or `slideDown` on that behavior. The trailing "1" suggests a second behavior that does not exist, and that makes a reader look for one. I'm renaming the local to `behavior` and updating both uses in the `if`/`else` branches. The cast chain and branch logic stay as they are.

This is purely a naming change, so the runtime behavior is identical. The cast still throws if the view is null or has other params, and the visibility flag is still untouched, as the existing comments say. I'm deliberately not reworking the unchecked casts here, because that would mix a refactor with a behavioral change. No new test is needed. Any existing test of showing and hiding the bar should still pass.